The generated bean class for the Dynamo version store factory is hard to read. Its qualifier setup uses counter-style names like qualifiers0 and literal0, which say nothing about what each value is. Its get method also wraps the result of create in a redundant cast spread over two lines. I want it cleaned up to match the tidier style used across the sibling bean classes, with behaviour unchanged.

In the constructor's try block, DynamoVersionStoreFactory_Bean builds a HashSet named qualifiers0. It adds a StoreType_Shared_AnnotationLiteral for VersionStoreType.DYNAMO, held in a local called literal, and Any.Literal.INSTANCE, held in literal0. It then wraps the set with Collections.unmodifiableSet into this.qualifiers. The comment above it explains why both qualifiers are kept, but the names don't tie back to it. I'll rename the locals to beanQualifiers, storeTypeLiteral and anyLiteral. The set's contents, the order of the adds and the unmodifiable wrapping stay exactly as they are.

In get(CreationalContext), the call to create(creationalContext) is cast to DynamoVersionStoreFactory across two lines. The cast looks redundant, and the other beans are dropping the same kind of cast (proxy() in the configurable factory, the CreationalContext casts in the CEL and rules beans). I'm relying on create already declaring DynamoVersionStoreFactory as its return type; I should confirm that before removing the cast, or the code won't compile. The dependent-instance check through CreationalContextImpl.addDependencyToParent stays as it is. No behaviour changes, so there is no new test to write. What matters is that it still compiles and that an existing lookup of the DYNAMO store through an @Any Instance still resolves.